The scale callback interface from the iweightlibrary exposes methods named only a and b, told apart by parameter lists. Implementers can't see which callback is weight, unit, result, fat data or stored-record transfer. The callbacks need descriptive names so implementations are readable and easier to maintain.

In this file the class overrides five empty callbacks: a(WeightData), a(UnitHelper.Unit), a(int, String), a(boolean, BodyFatData), and b(String, int). Only the parameter types tell the overloads apart, which makes them easy to confuse. The measure activity has the same problem, and there a connection-state callback a(String, int) also calls super. I am renaming these to onGetWeightData, onUnitChanged, onGetResult, onGetFatData and onStoredRecordTransfer to match how the data is used, and the connection-state one to onStateChanged. I am not adding wrapper methods beside the old names, because that would keep the confusing names in use.

Renaming one implementer alone would break its @Override. So the interface declarations and every implementer have to change together, and the calls into them probably need a look too. The bodies here stay empty, so behaviour doesn't change. A compile check that each @Override still resolves is the main thing to confirm.